The board detail screen's pieces are typed against a view model called NewComViewModel, a name that says nothing about the board screen it serves and reads as tied to the "newcom" sort mode. The screen's components should refer to a view model named for the board detail screen, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today PostListItemContent3 holds a NewComViewModel field, takes one in its constructor, and reads it into a local inside the item's Unit-keyed effect. There it checks composer.changedInstance so the remembered effect is rebuilt only when the instance changes. The same type appears in the screen's other pieces: the top bar, the sort toggle that flips tabState between "newcom" and "time", the refresh action that compares lastKeyword with the board id, the delete action, the action thunk that resets page to 1, and the comments content. The class is the board detail screen's state holder, so its name is misleading.

I'm renaming the type to BoardDetailViewModel everywhere it is referenced rather than adding a wrapper or alias, since there is only one class. Field names, constructor order, and the changedInstance checks stay as they are, so the remember keys behave the same. Some parameters are still called newComViewModel, which is harmless. Every other user of the type must move in the same step or the build breaks. Nothing new needs testing; existing checks on sort toggling, refresh and item effects should still pass.